Some fragment factory parameters in the sizing flow have names that are unclear or inconsistent. `sexSelected` sits next to a `selectedSex` variable, `isOnlyHeight` hides what the flag really means, and the results screen calls its popup payload a bare `data`. Callers should read naturally and use the same terms throughout.

In MainFormFragment, three navigation paths build fragments through `newInstance` with named arguments. The form-based path passes `isOnlyHeight = false` and `sexSelected = selectedSex`. The results path passes `data = data!!` to `ResultsFragment.newInstance`. The third path passes `sexSelected = selectedSex!!`. The local property is already called `selectedSex`, so `sexSelected` reads backwards. `isOnlyHeight` describes a side effect rather than where the caller comes from, which is probably the advanced flow. I am renaming the parameters at their declarations to `selectedSex`, `isFromAdvanced` and `popupData`, and keeping the values the same.

Because these are Kotlin named arguments, every call site has to follow the new names or it will not compile. ShoesImageSelectorFragment also calls `ResultsFragment.newInstance` and needs `popupData` too. Other callers of the renamed factories still need a look. `isFromAdvanced = false` must keep exactly the behaviour that `isOnlyHeight = false` had, and I will confirm that inside the target fragment. A navigation test should check that each destination still gets the same product, data, request and sex values as before.